In the manager person list, rows with short names can show the name text and the "管理员" (or inner) label in the wrong place after scrolling. The reason is that the binding resets their margins to 0, even though the item layout may define its own margins for these views. A recycled row should look exactly like a freshly inflated one. Whatever margins the layout gives the name text and the label should come back whenever a row does not need the long-name adjustment, whichever branch it falls into.

In `convert`, `tvPContent` gets an end margin and `tvMain` gets a start margin through `applyEndMargin` and `applyStartMargin`. For a main user whose name has more than 10 characters these are 60dp and -56dp. For an inner user with a long name they are 120dp and -116dp. Each of these branches has an else that sets both margins to 0, and the first carries a comment saying the layout has none. That assumption ties the code to the XML. If `item_mine_manager_person` gives either view a nonzero margin, a short-name row snaps to 0 instead of its real default, and the row looks different from a freshly inflated one. The plain-user branch sets its own 24dp end margin, so rows also move between branches with margins left over from before.

I would rather learn the defaults from the layout than hardcode another number. I will cache the inflated `marginEnd` of `tvPContent` and `marginStart` of `tvMain` the first time `convert` runs. Every later bind restores those values before any branch changes them. That lets me drop the two else blocks, since the long-name branches simply override the defaults. The read happens on the first row to be bound, before this method has changed any margin. At that moment the params are the inflated values, assuming nothing else touches these margins first. That is probably true but worth a check. The cast to `RelativeLayout.LayoutParams` matches what the existing helpers presumably expect, so I should confirm the parent really is a `RelativeLayout`. The cached fields live on the provider, and all its rows share one layout, so one cached value per field is correct.

A test should bind a long-name main row and then rebind the same holder with a short-name main row, and assert that both margins equal the inflated values. It should do the same across main, inner and plain rows. It should also include a row whose layout margin is nonzero, so that resetting to 0 would fail.